The WebView pool still builds on the project's own lazy-value, function and lambda helper types, while its sibling classes now use the standard Kotlin runtime types. It also creates JSWebView with a single argument. The pool should build and behave the same way as the rest of the JS bridge, so preloaded views stay usable.

Right now WebViewPool imports Lambda from app.support, Lazy and LazyKt from app.base, and Function0 from app.functions. It builds each JSWebView from a MutableContextWrapper, which lets a reused view take a new Context, and passes only that wrapper to the constructor. Classes nearby, such as WebViewListeners and GsonHelper, are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If the pool keeps the app-local types, its lazily held instance and preload callback won't match the types the rest of the bridge expects. I'll switch the imports to the Kotlin ones. I'd rather do that than keep the local helpers as aliases, because a second set of equivalent types is what causes the mismatch.

For JSWebView, I'll call the two-argument constructor and pass null as the second argument. That is probably the AttributeSet parameter, though I still need to check its signature, and I need to confirm it accepts null. Both creation paths need the change: createView and the preload step that runs on the Application context. Whatever lambda subclasses sit in the parts of the file I haven't touched also need to extend the Kotlin Lambda and implement Function0. A test should check that schedulePreload adds a SoftReference-wrapped view to the pool, and that createView returns a view whose context is a MutableContextWrapper.